Nullable string fields and parameters in TimeZoneModel, and across many callbacks and helpers, are marked with a project-local nullability annotation instead of the standard Android one. Tools and readers expect the standard marker. They should all use it, consistently, with behaviour unchanged.

TimeZoneModel holds two strings, offset and zoneId. Both are marked nullable with the local annotation, on the private fields, on the getters and on the setter parameters. The class comment says either string may be null or empty. Other code in the project already marks non-null values with android.annotation.NonNull. Pairing that with a homegrown Nullable2 leaves the codebase mixed, and nullability checkers and IDE inspections probably don't recognize Nullable2 as a nullable marker. So I'm switching every use to android.annotation.Nullable. Declaring Nullable2 with the right meta-annotations would also work, but it would keep a second vocabulary around.

In this class the work is an import swap plus replacing the annotation on both fields, both getters and both setters. Nothing executable changes. The same swap runs through the callback interfaces, StringChecks, DingerIds, QwSessionCreator and other classes. Files in the unnamed package referenced Nullable2 without an import, so they need the new import. Once no references remain, Nullable2 itself can probably be deleted, but that needs a check first. A compile is the real test. No behaviour test is needed beyond confirming that the fastjson round-trip of offset and zoneId, including nulls, is unchanged.